In the "my orders" list, each order row should show the shop's icon next to the shop name, but the icon never appears even when the order data names a shop with a known icon. Users lose the quick visual cue of which store an order came from. The icon should load and display in the row, and a test should guard this.

In OrderWareIco, initViews inflates view_order_wareico and looks up the name TextView, but it never assigns the ico field from img_ware_ico. So whatever later sets the icon image probably works on a null or stale reference, and the ImageView in the inflated row keeps no drawable. The shop name still shows, which explains why only the icon goes missing. The smallest fix is to look up ico alongside name in initViews. The other choice is to look it up lazily wherever the image gets loaded, but that would scatter the lookup when the existing pattern already binds views in one place.

In OrderListTest I want a test that feeds ResultSucceed a first page with a staticUrl, an icons map entry for csscode zy, and one order using zy. It then idles the main looper and finds img_ware_ico inside myorder_listview, the row as actually laid out. Loading the image is probably asynchronous, so the test polls for up to 100 tries, sleeping 50 ms between them and idling the looper each time, then asserts the drawable is not null. To answer the icon's address, the test starts shopserver.ShopServer first.